On the EMI calculator, opening the repayment schedule a second time after one calculation shows wrong figures. The balance keeps counting down from where the previous opening stopped, so only the first view is correct. Every opening of the schedule should start from the principal of the last calculation.

Separately, every calculator screen sets up its toolbar, shows its "enter details" toast and shares its result through helper calls whose names are unclear. That makes the screens hard to read and maintain. These shared actions should come from one clearly named place that all the calculators use.

In the EMI screen, calculateEMI sets the field balance to principal, and the comment calls it the running balance that the schedule dialog counts down. The R.id.detail branch of the menu handler builds the dialog and works on that same field. Once the schedule has been produced, the field holds whatever is left after the last row. A second opening therefore starts from the leftover value and not from the principal. Nothing resets it except another press of calculate.

The smallest fix is to declare a local float balance inside the detail branch, copied from this.balance. The countdown then shadows the field and consumes only the copy. I prefer this to re-seeding the field each time the dialog opens. Re-seeding would mean parsing amountInput again, which reflects what is typed now and not the last calculation, and the share path already uses the texts saved at calculation time for the same reason. Resetting the field after the loop would also work, but it is easier to break. The field's comment should then say it seeds each dialog and is not counted down. If the schedule is opened before any calculation, it starts from the field's current value, and this change does not alter that.

For the helpers, I am adding a small final class with showToast (short duration), setupToolbar (title, plus an optional back arrow that calls onBackPressed) and shareText. In this file I replace the calls to b0, f0 and c0 with those. The other calculators need the same swap, and a few still need their NumberTextWatcher import aligned. setupToolbar takes an AppCompatActivity, so I still need to check that j is one. A test should open the schedule twice after a single calculation and assert that both openings produce identical rows, with the first row starting from the calculated principal.